Logging across the app still goes through `Logger2` in `app.log`, while the intended logging entry point is `Logger`. Move every call site, including this WebViewActivity, over to `Logger` so there is one consistent logger name and the old one can eventually go away.

This WebViewActivity imports `app.log.Logger2` and calls `info` at the start and end of `onCreate` and `error` in the catch block that wraps setup. The same pattern runs through other activities and the download services, which use `info` and `debug` calls, some with a tag argument. The need is a naming consolidation: callers should reference `Logger`, not `Logger2`. I am switching the import and each call site rather than adding a typealias or a forwarding object. A shim would keep the old name alive and hide which callers still depend on it.

This only works if `app.log.Logger` offers the same `info`, `debug` and `error` signatures, including `error(message, throwable)` and the tagged variants. I still need to check that, and I should check whether any `Logger2` references remain elsewhere. Behaviour should not change. The build compiling with no `Logger2` usages left is the main check. A log-capture test could confirm that the messages still appear.